The activity's onCreate still casts every findViewById result to its concrete type: TextView, PullToRefreshListView, SideBar. These casts add noise, and lint flags them as redundant now that findViewById is generic. The view setup should read cleanly without them. The same cleanup is wanted across the other list and label screens so they stay consistent.

In ShareNewGroup's onCreate, the title TextView, the PullToRefreshListView stored in listView, the letterOverlay TextView and the SideBar are each looked up with an explicit cast. Since findViewById infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against an API level where the method is generic. That should be confirmed before relying on it. Where the result goes into a typed field or a typed local, inference supplies the type. So I only drop the parenthesised casts and leave the IDs, listeners, adapter setup and the AsyncRunner call exactly as they are.

The one place a cast would still be needed is an inline call such as ((TextView) findViewById(...)).setText(...), where there is no target type to infer from. This file doesn't have that case, and the similar line in SelectNewGroupInstantActivity keeps its cast for that reason. Behaviour doesn't change: a wrong view type would still fail with ClassCastException at the assignment, just as before. No new test is needed. A clean compile plus opening the screen, confirming that the list refreshes and the side bar letter overlay appears, is enough.